Trip history rows can show wrong or stale information when the server leaves out a field. If a trip lacks a name, an address, a service or vehicle detail, or a status, or has a rating that is not a number, the row stops filling in partway. Since rows are reused, the unfilled parts can keep showing another trip's details, including its status and colour. Every row should always be fully filled in. A missing text field should show as empty, and a missing or unusable rating as zero stars, so drivers never see another trip's data.

Today the trip history binding reads most of each trip's fields with getString and getInt on the tripDetails, passengerDetails, vehicleDetails and serviceDetails objects, and turns the rating into a number with Float.parseFloat on getString("userRating"). A missing key makes getString or getInt throw. A rating string that is not a number makes parseFloat throw. In both cases the binding is cut short, and the existing comment notes that the status text is then not set. Because the holder is recycled, those views keep whatever an earlier trip put there. So one malformed trip can show another trip's status and colour.

I want each read to fall back to a default instead of throwing. I'll use optString for the name, addresses, service name, make and plate, so a missing key becomes empty text. The rating will use optDouble with a default of 0, cast to float. That covers a missing rating and a non-numeric one, and still accepts a numeric string. tripStatusId will use optInt in the colour check and in both Cm.tripStatus calls. Wrapping each setText in its own try/catch would also work, but it is noisier and still leaves the question of what to show. Defaults answer that directly.

A missing tripStatusId becomes 0. That is neither 8006 nor 8007, so the row turns green, and I should check what Cm.tripStatus returns for 0. A missing make or plate leaves extra spaces in the "service | make plate" text, which is acceptable. optString probably turns an explicit JSON null into the text "null", which is worth a look but is a separate issue. The same pattern exists in MyEarningAdapter, so it gets the same treatment. The presenter should also skip only a bad entry rather than dropping the whole page, and treat an empty data array as an empty page.

A test should bind a trip with no userRating, or a non-numeric one, and check that the rating is 0 and the status text and colour are still set. It should also bind a trip that is missing address and name keys, using a holder that already shows another trip, and check that those views are cleared rather than left stale.